When I choose an LFD image file format in the develop menu, the choice is stored, but host code that reads the shared develop settings still sees the old format. Saved captures therefore ignore the menu. Picking a format should take effect immediately for anything that asks for it.

In the preference change handler, `DevelopMenuFragment` parses the new value and writes it to `mDevelopDataStorage` (which persists it under `lfd_file_format`). It then updates the summary and selected index from the stored value. Nothing pushes the value to `DevelopDataHandler`. Hosts like the example's capture-save path probably read the format from that handler, so the menu and the consumer drift apart. I'll mirror the stored value into `DevelopDataHandler.getInstance()` right after the storage write. I read it back from storage rather than from `newValue`, so the handler holds what the store actually kept. The call is null-safe even though `getInstance()` is not nullable here. `DevelopSettingsFragment` needs the same one-line mirror.

The test should pick format "1" on each screen. It should then assert the summary reads "BMP", the preference value is "1", storage and prefs hold 1, and `DevelopDataHandler.getInstance().lfdImageFileFormat` is also 1.